When a dictionary lookup goes to the fallback URL, or finishes any request, the lookup task leaves HTTP connections and readers open. Repeated lookups can therefore build up sockets and streams. Each lookup should release every connection and stream it opens, whether it ends on the primary or the fallback source.

In the background work of DictionaryLookupTask, when the primary request does not succeed, the code opens a second HttpURLConnection to AppUtils.fallbackUrlFormat and overwrites the `connection` variable. After that nothing refers to the first connection, so it is never disconnected. In the later block, the BufferedReader that collects the primary body into `content` is read to the end and then dropped without close(), and the connection used there is never disconnected either. I plan to disconnect the old connection just before it is reassigned, close the reader once the loop finishes, and disconnect at the end of the try.

Using try/finally would be sturdier, but `connection` is reassigned partway through and these cleanups are the smallest step. An exception can still skip them, since the catch only prints the stack trace, so that path probably needs a look later. The fallback branch may also open its own reader that needs the same care. A test should check that both the primary and the fallback connections get disconnected and that the results are still parsed as before.